The app never saves a site's beacons from the data sync. The beacon table therefore stays empty, and indoor beacon scanning, which waits for those beacons, never starts. After each location-settings sync, the site's current beacons (uuid, major, minor) should be stored, replacing any older ones.

DBBeaconManager can only report whether the beacon table has rows, through hasBeacons. Nothing writes to that table, so BeaconHandler probably never finds beacons to scan for. I plan a write method that opens the database, deletes every existing row, and inserts one row per entry of a JsonArray, reading uuid as a string and major and minor as ints. I clear and then insert, rather than merging, because the sync returns the site's full list. That way beacons removed on the server also disappear locally. Wrapping the work in a transaction would be better, and I still need to decide on that.

SlitteDataConnector.getLocationSettings has to call the new fetch after it stores the settings. The write runs only when the response is valid and its data is a JSON array. A failed or malformed response therefore leaves the old beacons untouched, while a valid empty array clears them. An entry that lacks a field would throw. A test should check that repeated sets replace the rows and do not accumulate them.